In GMKeyBuilder, buildKey checks key type and length with a long switch that repeats the same pattern for every symmetric algorithm. This makes a simple rule hard to read and check. I want the check to be short and to state the rule plainly. Its behaviour must not change: every supported type and length pair still gets its key object (GMSecretKey or GMSM2Key), and anything else still fails with CryptoException.NO_SUCH_ALGORITHM. An SM4 type with the SM1 two-key length, for example, must still be rejected.

Today buildKey switches over the transient-reset, transient-deselect and persistent variants of SM1, SM4, SM7 and SSF33. For each group it compares keyLength with that algorithm's length constant. SM1 also accepts LENGTH_SM1_2KEY. The SM2 public and private types accept only LENGTH_SM2_FP_256. Anything that falls through reaches CryptoException.throwIt(NO_SUCH_ALGORITHM). The four symmetric branches differ only in which constants they compare against. As I understand it, every symmetric key here is 128 bits, and SM1 can also be 256.

So I fold the symmetric cases into one condition. The type must lie between TYPE_SM1_TRANSIENT_RESET and TYPE_SSF33. The length must be LENGTH_SM1, or LENGTH_SM1_2KEY when the type is at most TYPE_SM1. The SM2 case becomes its own if. This only holds under some assumptions about the constants, which I still need to confirm in the class. The three SM1 types must come first and end at TYPE_SM1. TYPE_SSF33 must be the highest symmetric type. No undefined or non-symmetric type code may fall inside that range. LENGTH_SM4, LENGTH_SM7 and LENGTH_SSF33 must all equal LENGTH_SM1. If any of these fails, a table-driven check would be the fallback. I also rely on && binding tighter than ||, so the two-key length only applies to SM1 types. I drop the Javadoc on buildKey, and the similar note on the GMKeyPair constructor goes too.

The test should pin down the rejections as well as the accepted cases. TYPE_SM4 with LENGTH_SM1_2KEY must give NO_SUCH_ALGORITHM. A transient SM4 key must build and round-trip its 16 bytes. Ideally every symmetric type should build at 128 bits, with only the SM1 types also accepting the two-key length.